Signing in with credentials held by the MDA client should behave exactly like signing in with credentials from an app (managed) config. Today it looks up or creates the account on its own and applies the app's customization itself, so the two sign-in paths can drift apart.

In this class, findDisplayName returns the account's customization altPath when connected and that name is non-empty. findProfile returns the account's own customization before anything else, even when not connected. Otherwise it falls back to the saved customization, but only when usesSavedCustomization() is true and the session is connected. Both read the customization through getCustomization(). As part of routing the MDA sign-in through AccountService.signIn, the account's customization is probably exposed as a Kotlin-style property rather than a getter. So this class should read account?.customization, and its logic stays as it is. I'm not touching the precedence or the connected checks; this is only an accessor change.

Other callers of getCustomization() across the project still need a look so none is left on the old form. A test should pin down several things: findProfile prefers the account's own customization whether connected or not. The saved customization is used only when connected and the account uses it. The display name comes from a non-empty altPath only while connected.